The construction classes use inconsistent names for the same ideas. Depending on the class, the step that builds outputs, the step that recalculates them, the hook that registers incidence checks, the shared Euclidean geometry instance and the conic input slots are all named differently. Subclasses such as the three-point circle inherit this mix from their base classes. Anyone writing or reading a construction has to remember which name each class uses. I want one consistent vocabulary across all constructions, and each construction must keep computing exactly the same results.

CircleBy3 is a thin subclass of ConicBy5. Its constructor sets the geometry to the Euclidean instance and puts the two circle points into the fourth and fifth conic slots, point4 and point5. setInputs copies the input array and fills the first three slots from the three PGPoint inputs. If an input is not a point, it only prints the exception. addSubElements creates three LineIncidence checks, one for each defining point against the output conic, and runs each through createElements and recompute. createElements builds one compact PGConic and aliases its matrix.

Nothing here is broken on its own. The problem is that the class depends on names it does not own: the slot and matrix fields of ConicBy5, the Euclidean constant on Geometry, and the lifecycle methods on Construction2. Once those move to the shared vocabulary (createOutputs, compute, addIncidences, zero-based v0 to v4, m2, EUCLIDEAN), this file has to follow or it will not compile. I am renaming rather than adding delegating aliases because aliases would leave both vocabularies alive. The slot renumbering needs care. point5 becomes v4 and point4 becomes v3, so the first circle point must still land in the last slot and the second circle point in the one before it. The three inputs go to v0 through v2. I leave the print-only catch and the clone-instead-of-super behaviour as they are.

ConicBy5 still needs a look to confirm that its fields and its solver read v0 to v4 and m2 in the same order as before. A test should build a circle through three points and check three things: the conic passes through all three, it contains both circle points, and addIncidences adds exactly three checks that all pass.